The anonymous ImageLoadingListener callbacks in our adapters name their first parameter `s`, which says nothing about what it holds. Readers have to look up the interface to learn that it is the image URI. The parameter should be named descriptively and consistently across the adapters.

In imageBroswerAdapter, the field imageLoadingListener overrides all four ImageLoadingListener callbacks. Each one takes a String named `s`. None of these bodies reads it: onLoadingFailed only swaps in R.drawable.no_pic_icon, and the other three are empty. The name `s` is therefore just opaque. It is the URI being loaded, and calling it imageUri makes that clear and matches how the callback is commonly documented. Renaming a parameter changes no signature and no behaviour, so the overrides still bind and nothing outside the listener needs to change.

The same `s` appears in HomeGoodsAdapter, HomeGoodsListAdapter and ArticleRVAdapter, so I'm renaming it in those listeners too to keep the adapters uniform. Because nothing reads the parameter, no body edits are needed. There is nothing new for a test to pin down. A build, plus a quick check that failed loads still show the fallback drawable, is enough.